In the reflection painter demo, the panel builder method `buildPaintedComponent` has a parameter named `shapeonly` and locals named `derivedFont` and `tempPainter`. These names break the camelCase used elsewhere in the project, or tell the reader little. The Javadoc repeats the odd parameter spelling. The names should be consistent and descriptive so the demo reads cleanly and matches the surrounding naming work. Behaviour must not change.

The method takes flags `textOnly` and `shapeonly` side by side. The lower-case "o" in one of them is inconsistent and easy to mistype, and the Javadoc copies that spelling. In the text branch, the `Font` built with `new Font("Arial Black", Font.BOLD, 20)` is called `derivedFont`, but nothing is derived; it is a plain constructor call. The `TextPainter` is called `tempPainter`, yet it is not temporary. It is wrapped by the `ReflectionPainter` and then given its fill paint. I'll rename these to `shapeOnly`, `font` and `textPainter`. Other classes are getting the same treatment (`alpha_threshold`, `progresstext`, `formlayout` and so on), so this keeps the demo in line with them.

The renames are purely local. The parameter and both locals are scoped to this method, and the method is private, so the only callers are in this class. They pass arguments by position, so the call sites probably need no edits. I still need to update the `else if` condition and the Javadoc sentence that mentions the flag. Ordering stays the same: `setFillPaint` is still called on the same object after the reflection painter is constructed. No dedicated test is warranted. Compiling the demo and checking that the text and shape variants render as before is enough.